The feed adapters don't line up with their shared base adapter. FeedAdapter still overrides a bind hook named bindViewHolder and still takes FeedSectionViewHolder.SectionClickListener. Sibling adapters such as MediaDetailMiniAdapter now use a single bind hook name, and the section holder's listener type has changed. The feed list should compile again and keep binding each row to the holder created for its view type, with nothing behaving differently.

FeedAdapter extends BaseFeedAdapter and marks bindViewHolder with @Override. MediaDetailMiniAdapter, on the same base, is moving from onBindViewHolder3 to bindItemViewHolder. So the base's abstract bind hook is now probably bindItemViewHolder, and FeedAdapter's @Override would no longer match anything. I'll rename the method and keep its signature (holder, item, position, viewType) unchanged. The switch on viewType stays as it is, because its cases have to keep matching the holder classes made in create, or the casts throw ClassCastException.

The section listener is a separate mismatch. FeedSectionViewHolder now seems to expose SectionListener where it used to expose SectionClickListener. Both the field and the constructor parameter need the new type. That means every caller building a FeedAdapter must pass a SectionListener, and I still need to check whether the new interface adds methods the callers have to implement.

I'm not adding an adapter method under the old name that forwards to the new one. The base already defines the contract, and keeping two names would hide which one is actually called.

Related work elsewhere: FeedListPresenter becomes BaseAdAdapter<AdapterItem> and notifies through feedAdapter, so its attach path needs a look.

A test should bind each feed view type, including case 2 at position 0 and at position 1 or later, and confirm the correct holder is bound without a ClassCastException.